HttpsRequest is broken on modern JDKs. Every https URL goes through the vendor stream handlers under com.sun and com.ibm, and since Java 9 those classes no longer exist, so the constructor fails with MalformedURLException. Clearing the proxy settings also resets the plain-http proxy properties instead of the https ones. HttpsRequest should accept https URLs on any current JDK and should affect only the https proxy settings, so https calls work directly or through a proxy.

Right now setURL always builds _targetURL with a URLStreamHandler that it looks up from the vendor classes. On a JDK with no such classes the lookup fails and the constructor throws MalformedURLException, even though the JDK's own URL class handles https without help. My fix is for setURL to try new URL(inURLStr) first and return if that works. It catches MalformedURLException and falls through to the existing vendor-handler path whenever new URL throws it, as it does when the JDK has no handler. This keeps old runtimes working without checking version strings, and I don't have to delete the fallback. I also reword the constructor comment, because a missing vendor handler no longer means failure.

The second problem is the proxy reset, which happens both in the jdkVersionHigher5 branch and in the else branch of the proxy-aware constructor. Both write empty values into http.proxyHost/Port. That resets the plain-http settings, which an http request probably depends on, and leaves the https ones alone. I switch both places to https.proxyHost/Port. Tests should cover building an HttpsRequest on a current JDK without an exception, a real request against a local HTTPS server, and a check that the http.proxy* properties keep their values after an HttpsRequest is created.